The choose screen that opens the remote-type picker is bare. It has only a title on the toolbar. There is no way from it to reach saved remotes, feedback, the privacy policy, the user agreement or the usage guide. Pressing back leaves the app at once, with no confirmation. The startup work the app depends on also doesn't start here: the device/MAC report, the APK check and the ad on/off switch with its splash-style screen ad. The choose screen should offer those menu entries, ask before exiting, and kick off those startup requests. Ads should then show according to the server's on/off status.

Right now ChooseActivity binds its views, sets a background and the app name on the toolbar, and builds the adapter. Nothing else happens in onCreate. Back falls through to the default finish. The screens users need, AddListActivity, IssueHelpActivity and yinsiActivity for the text pages, are simply unreachable from here. The server-driven setup that RequestManager provides is probably never triggered on this path either.

For navigation I'll inflate a menu resource onto the existing toolbar and handle clicks in one listener. I'd rather not add extra buttons to the layout, since the toolbar already exists. The three text pages share yinsiActivity and differ only by a "title" extra and an integer "flg": 1 for privacy, 2 for agreement, 3 for guide. I'll pass the menu item's title so the header matches the menu text. A small helper keeps that in one place. The menu_choose resource still needs to be created with the matching ids, and the flg values need checking against what yinsiActivity reads.

At the end of onCreate I'll call requestMAC, requestApk and requestOFF. To get the OFF result the activity implements OnOFFListener. On success it stores the status in Constants.adStatus and picks the provider through ScreenHelper: Pangolin for 1, Tencent for 2, and nothing for any other value. On failure the status resets to 0 so later ad code treats ads as off. I'm not sure whether requestOFF delivers its callback through the context argument, so that needs a look. If the callback arrives after the activity is finished, the screen ad could try to attach to a dead activity. I should confirm how ScreenHelper guards against that.

onBackPressed will show ExitDialog instead of finishing. Other edits travel alongside: the projector and hot-water screens now pass brandId to editActivity, and AddRemoteActivity clears mHotList before refilling it, so re-entering doesn't duplicate entries. A test should check three things. Each menu item opens the right screen with the right flg. Back shows the dialog rather than closing. OFF statuses of 1, 2, another value, and failure each set adStatus correctly and launch the matching ad or none.